The list fragments still use Java-style accessors: setUrl, setMAdapter, MyApplication.getInstance() and `!!` on an adapter that is never null. The base class keeps redundant setter wrappers and JvmName workarounds for them. Callers should use plain Kotlin property access so the code reads idiomatically and the extra wrappers can go.

Right now JoinActiveListFragment sets its endpoint through setUrl("my-join-activity-list") and its adapter through setMAdapter(...). Both are hand-written wrappers in BaseDataFragment that only assign url and mAdapter. They exist next to @set:JvmName("assignUrl") and @set:JvmName("assignMAdapter"), probably to avoid a clash with the generated setters. mAdapter is lateinit and non-null, so mAdapter!! only adds noise. MyApplication.getInstance().user is the Java-style form of MyApplication.instance.user.

I'll remove the wrappers and the JvmName annotations from the base class. Then I'll assign url and mAdapter directly and use MyApplication.instance. The user!! stays as it is: the screen still requires a logged-in user and still throws without one, and the comment is reworded to match. Any other subclass that calls setUrl or setMAdapter still needs a look and has to be switched too. A quick check should confirm that the fragment still requests the same endpoint with the same type and access_token parameters, and that the map click still downloads the trajectory file.